The shared add-device state holder, AddDeviceDataInstance, is moving to property-style access, with callers reading its singleton as `AddDeviceDataInstance.instance`. Many callers still go through the old `getInstance()` call, including the AP Wi-Fi connection use case and several add-device activities. Every caller should use the new form so the project builds against the updated holder and the access pattern is uniform. The Wi-Fi configuration steps, the reachability checks and the event logging that runs only for the device-add purpose must behave exactly as they do today.

The AP connection use case reads the shared add-device state many times, and each read calls `AddDeviceDataInstance.getInstance()`. `configWifi` reads `wifiBSSID` and `veriCode`. `startConfigProcess` and the Wi-Fi switching routine read `deviceType`, `addDeviceType` and `deviceSubCategory` to build the SSID and password prefixes through `ApConfigInfoHelper.getWifiPrefixInfo`. `tryCheckIp` seeds `wifiPsw` from `veriCode`. The events 190011, 190012 and 190013 are logged only when `netConfigPurpose == NetConfigPurpose.DEVICE_ADD`. None of this logic needs to change. Only the way the singleton is reached is changing.

The holder now exposes its single instance as an `instance` property, probably on a companion or an object. Kotlin callers therefore write `AddDeviceDataInstance.instance`, not a Java-style static getter. Any call to `getInstance()` that remains either fails to compile or depends on a compatibility shim. Whether a shim exists at all still needs a look at the holder itself.

I could keep `getInstance()` as a thin alias, or mark the property `@JvmStatic`, and leave callers alone. That leaves two ways of reaching the same state, and the codebase would keep drifting between them. Moving each Kotlin caller to `instance` is mechanical, easy to review, and makes the property the single entry point. I'll rewrite the call sites one for one and leave the surrounding expressions untouched. That keeps the `?: ""` fallback on `deviceType` in the failure-logging branch and the existing `==` comparison against `DEVICE_ADD` in this file.

The main edge case is identity. The property must return the very same object that `getInstance()` returned. Several screens write state that this use case reads later. `SerialNumSearchActivity` sets `veriCode`, `randomCode` and `tap`, and the type-choose and reset-hint activities set or clear `netConfigType`. If the property produced a fresh object, the verification code and device type would silently arrive empty here. `tryCheckIp` would then fall back to the fixed default password, and the SSID prefix would be built from nulls. I'll confirm the property is backed by one lazily or eagerly created instance. Nullability also matters: if the property's field types differ from the old getters, expressions like `addDeviceType?.unboxingTxt ?: 0` in other screens may need adjusting. Those still need checking.

Beyond this file, the same rewrite goes through `SerialNumSearchActivity`, `WirelessDeviceConfigTypeChooseActivity`, `ResetDeviceHintActivity` and probably other add-device screens. Any Java callers need a look. Without `@JvmStatic`, they would have to reach the instance through the companion, so I'll search the whole project for remaining `getInstance()` uses on this class and not rely on the compiler alone, in case an alias lingers.

A test should pin down that a value written through `AddDeviceDataInstance.instance` in one place is read back unchanged from another place. Covering `veriCode`, `deviceType` and `netConfigPurpose` is the important part. A test around the use case should also check that the 190011 to 190013 events still fire only when the purpose is `DEVICE_ADD`, and that the SSID built in `startConfigProcess` still matches the one built when switching Wi-Fi. The comment there says the comparison depends on it.